The withdrawal list presenter is still written against the old base presenter and RxJava helpers. The shared base classes have been reworked. The presenter needs to move to the new base so it keeps loading paged withdrawal records, reports failures to the page state and hands results to the view. The new withdrawal record screen depends on it.

Right now loadList builds HttpParams from pageList.getPage() and getPageLimit() and registers the request with addSubscription. It applies RxSchedulers.mainThread(). On failure it calls pageState.setState with the error and getCurrentCount(). On success it calls resetState() and then view()?.showWithdrawalList(t). The base presenter and helpers that these calls relied on have changed. The sibling presenters, WithdrawalPresenter and CertificationPresenter2, are moving to addDisposable, RxSchedulers.ioMain(), loadingView and property-style access. This one has to follow or it probably stops compiling. I am not adding a parallel path. I map each call across: page/pageLimit/currentCount as properties, addDisposable, ioMain(), getEmptyLayout().setState for errors, finishLoading() before passing the result through loadingView.

The behaviour should stay the same. The error still carries the count of items already shown. A null t is still passed to the view, and the new WithdrawalRecordActivity handles that by treating it as an empty list. A test should check that "current" and "size" come from pageList and that a failure reaches the empty layout with the current count. It should also check that a null result still reaches showWithdrawalList after finishLoading.